When an episode has no release date, the description card shows the episode label joined with a separator and an empty or "null" date part instead of a clean label. Cards without a release date should show just the episode label, with no dangling separator or placeholder.

Right now, when releaseMillis is missing, releaseDate is set to null, and that null is still passed to n_2.q along with episodeLabel and the " · " separator. The old comment even says null is passed on as the date part. Whatever n_2.q does with a null argument, the result is probably the label followed by the separator and either "null" or nothing. Either way, the card text ends up looking broken.

I plan to branch at the call site. If releaseDate is null, episodeText is episodeLabel itself. Otherwise it goes through n_2.q as it does now. I could teach n_2.q to skip null parts, but it is a shared helper whose other callers I haven't checked. Keeping the fix local avoids changing their behaviour. The style, semantics modifier and x0_2.a call stay as they are, and I'll update the comment too. A test should check two cases. With no release date, the text equals exactly the episode label. With a date, the text still reads as label, separator, then the "dd MMM" date.